The circle-crop image transformation used for user avatars is written against single-letter names: its parent class is `e`, the pool type is `c`, and the transform, pool-fetch and id methods are all `a`. These do not match the named Glide API that the rest of the app is moving to. As a result the class is hard to read and does not line up with the callers that now use named Glide calls. The class should behave the same but be expressed through Glide's readable API.

Right now `CircleCropTransformation` extends `e` and overrides `a(c, Bitmap, int, int)` and `a()`. Inside, `cropCircle` pulls a bitmap from the pool with `pool.a(size, size, ARGB_8888)`. The callers in `FragmentUser` and `RedPackageAdapter` now build their requests with named calls such as `Glide.with(...).load(...).crossFade().centerCrop().placeholder(...).transform(new BitmapTransformation[]{...}).into(...)`. They pass this class as a `BitmapTransformation`, so it has to actually be one. The fix is to extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `getId`, and call `pool.get`. These names are what Glide dispatches through, so matching them is what keeps the transformation being invoked and cached by id. A local adapter or wrapper would only hide the mismatch.

The cropping logic itself does not change. It still returns null for a null source, takes a centered square of side `min(width, height)`, and falls back to `Bitmap.createBitmap` when the pool gives nothing back. `getId` keeps returning the class name, so cache keys should probably stay as they are.

The other call sites that construct this class need to move to the same named API, and so do the ButterKnife, EventBus, Rx and okhttp usages in the files that change alongside it. A test should check three things: a non-square input comes back as a centered square of the smaller side, a null pool result still yields a bitmap, and `getId` equals the class name.